The deferred launch task hands its notification to the core bridge through a separate static helper instead of the bridge's own notification dispatch on the UI side. It should call that dispatch directly, so there is one entry point and the extra indirection can be retired.

Right now, form 0 of DeferredLaunchTask calls the static MainActivityCoreBridge.runNotificationHandler. It passes the bridge held in first, then the tag, the object in second, the activity in fourth and the object in third. The real work is in the bridge's runNotificationOnUi, which dispatches on the notification name and ignores names that match no branch. That method is private, so the task cannot call it and has to go through the static helper.

I'll make runNotificationOnUi public and have the task call it on the bridge instance, keeping the same argument order: tag, second, activity, third. I'll update the constructor comment to name runNotificationOnUi. The static helper probably has other callers, or can be removed, and I still need to check that. A test should confirm that running a form-0 task reaches runNotificationOnUi with the two objects in the right positions, and that an unknown name is still ignored.